The Robolectric UI tests build their activities directly through Robolectric and never end them. In AccountSettingsTest, the settings screen and every login screen opened along the way stay alive after the test finishes. Only TokenTest tears its activity down by hand. Leftover activities can keep their background work and callbacks running into later tests, which makes the suite order-dependent and flaky. Each test should finish everything it started before the next test runs.

Right now setUp builds AccountSettingsActivity with Robolectric.buildActivity(...).setup().get(). The password-change and mobile-change tests open LoginActivity the same way. None of these controllers is kept, so nothing pauses, stops or destroys them. TokenTest works around this by holding its own ActivityController and calling pause().stop().destroy(), but that only covers one activity in one class. Screens already has start, used in NotebookTest, and waitFor. The cleanest fix is to route every activity start in the suite through Screens.start, let it remember each controller, and have a single Screens.endAll in an @After that ends them all. I don't want per-test controller fields like TokenTest's, because a test that opens a second screen such as LoginActivity would leak it unless every caller remembered.

In this class the change is to swap the three buildActivity calls for Screens.start, add tearDown calling Screens.endAll, and drop the Robolectric import. LoginTest, ZhiJiTest, StartAppTest and TokenTest need the same treatment. StartAppTest also passes an Intent, so start needs an overload that takes one. Its manual main-looper idles fold into start and a Screens.idle helper. Edge cases include activities that are already finishing, such as the login screens the tests wait on, and activities opened through follow rather than start, which probably aren't tracked; endAll has to cope with both. TokenTest calls endAll mid-test and then starts again, so the tracking list must be cleared after ending. With cleanup in place, the existing tests should still pass no matter what order they run in.